The offline-home test in HomeFragmentTest, offlineHomeShowsTheEmptyState, gets the connectivity service through a path other than Robolectric's own runtime environment. The test should take the application context from the Robolectric environment, so that the shadowed ConnectivityManager it marks offline is the one the fragment under test sees.

Today offlineHomeShowsTheEmptyState calls ApplicationProvider.getApplicationContext<Context>() from androidx.test, asks it for CONNECTIVITY_SERVICE, casts the result to ConnectivityManager, and passes it to shadowOf to set the default network inactive before launchHome(). The test relies on Robolectric shadows throughout, since shadowOf is what reaches into the manager. I want the context to come from RuntimeEnvironment.getApplication() instead, which is Robolectric's own handle on the application it runs. That puts the context lookup on the same API as the shadowing and ties it to the Robolectric application. Under Robolectric both calls probably return the same object, so I do not expect the test's behaviour to change.

The rest of the test stays as it is: the system-service call, the cast, the setDefaultNetworkActive(false) call and launchHome(). The only import change is swapping ApplicationProvider for org.robolectric.RuntimeEnvironment. The Context import has to stay, because Context.CONNECTIVITY_SERVICE is still used. Other tests in this file or under AppTest may also call ApplicationProvider, and those still need a look if the aim is to be consistent. What the test must keep pinning down is that an offline default network makes the home screen show its empty state.